Code that talks to the backend reaches the Retrofit service by calling a getter function every time, both in the app and throughout the Robolectric tests. We want one shared service instance, reached like a plain value, so calls read naturally and no client is rebuilt per call. Login and logout must still take effect on the very next request.

Today every caller in the tests, such as signInNewUser, the feedback and compose tests and NetTest, goes through getApi() from the net package before each request. Probably that getter builds or looks up the Retrofit client on each call. I want to expose the service once as a top-level property in the same package and have callers use it directly. This is a mechanical switch in the tests: swap the import where there is one and drop the call parentheses. The app's own callers and the net package itself change alongside, and I need to check that no getApi() use remains anywhere. I keep the property rather than a getter wrapped around a cached instance, because one name per concept reads better.

The risk with a single instance is state captured when it is built. NetTest logs in, expects getUserInfo to return the same id, then logs out through UserInfoManager and expects 401 on the same object. So the token must be read from storage on each request, probably by the interceptor, and never fixed when the client is created. The base URL (serverUrl) is a similar concern. If the property is initialised lazily, StubBackend.start() needs to run before first access, and I should check that the tests still keep that order. NetTest is the test that pins this behaviour down.